The accessor that returns the currently logged-in user is called getUser_2, and the name tells a reader nothing about what it returns. Callers across activities, fragments and tests have to guess its meaning. It should have a clear name that says it returns the logged-in user, or null when nobody is logged in. In the same spirit, a login screen test refers to the back button by a raw numeric view id and by a name that describes that number. The test should refer to the back button by its resource id and be named for what the button does.

Every caller reads the current user through Womedia.getInstance(...).getApp().getUser_2(). Most then check for null or an empty user_id before deciding what to do, such as sending the user to login. The name gives no hint of this behaviour, so I am renaming the accessor to getLoggedInUser. I am renaming it rather than adding a wrapper so there is only one way to ask the question. That means every call site has to move: SlidingActivity, XfiveActivity, NewsWebviewActivity, PersionActivity, PersionNewActivity, the comment, mall and voice fragments, ReleasePeopleVoiceActivity, and the tests that assert the user is null after logout. Other call sites probably exist, so a project-wide search still needs doing. Behaviour should not change. The existing tests already pin it down: after setObject the id round-trips, and after logout the user is null.

In the login test, theNumberedClickIdIsTheBackButton looks up 2131296458 and uses assertSame to check that it is the same view as R.id.left_image. That ties the test to a generated id value that can shift between builds. I am clicking R.id.left_image directly, asserting that the activity finishes, renaming the test to theBackIconClosesTheScreen, and dropping the assertSame import that is now unused.